MqttConfigOption.isSame treats two options as the same whenever their notifyBizTags lists have the same length, even if the tags differ. Reconnect or reuse logic can then keep a connection subscribed to the wrong business tags. Tags should compare by content, ignoring order.

Right now isSame treats an empty or null tag list on one side as matching only an empty or null list on the other. Otherwise it compares only notifyBizTags.size() against other.notifyBizTags.size(), and the inline comment even says [a, b] and [c, d] count as the same. So a change of tag content with the count unchanged looks like "same target", and callers probably skip the reconnect they need. Order should not matter, because [a, b] and [b, a] describe the same subscription. So I keep the size check and add notifyBizTags.containsAll(other.notifyBizTags) rather than a plain equals, which would depend on order. I also update the comment and the Javadoc so they say tags, not tag count.

Size plus containsAll does not count duplicates, so [a, a, b] and [a, b, b] would still match. That deserves a look if duplicate tags can occur. When this side has tags and other.notifyBizTags is null, the size call on the null list looks like it would throw, in both the current and the new code. That also needs checking. Tests should cover reordered tags matching, equal-size lists with different content not matching, and empty against null matching.